Once onboarding is done, the profile picker in the chat list only lets me switch between existing profiles. There is no way to add another one. I want a "Create profile" entry in the expanded picker. It should open the profile setup, and back should close that setup again without creating anything.

Right now UserPickerSheet lists the core's profiles, and a click on one switches to it and hides the picker. The only path to the profile setup is onboarding. AppContent's flag for showing the setup is handed to AppCore.onUserChanged, which only ever clears it when a current user appears. I want AppCore to keep that flag and expose a way to set it, showProfileSetup(open). Then the picker can open the setup without the flag being threaded down through the chat list.

The new row sits below the profiles and reuses Strings.createProfileTitle. It hides the picker first, then opens the setup. CreateProfileScreen also needs a BackHandler, enabled only while a current user exists, so first-run onboarding can't be backed out of. A successful create already closes the setup through onUserChanged.

The test should cover four things. Back leaves the setup with the user count unchanged. A duplicate name shows the core's error. A new name becomes the active user with no chats. The picker then lists all three profiles.